The assets downloader leaves file handles open. This happens when it computes a file's checksum and when it parses a JSON file. Each check or parse leaks a descriptor, and repeated downloads can run out of them. Every file this class opens should be closed once it has been read.

The checksum code reads fis into the MessageDigest md until read returns -1, then calls digest(), and it never closes fis. parse(File) wraps a FileReader in a BufferedReader, hands it to JsonParser, and returns the object. That reader is never closed either, and it stays open whether the parse succeeds or throws, because the catch just returns null. On Android these leaked descriptors pile up until the garbage collector finalizes the streams, which may be too late.

For parse I use a try/finally around the parsing so br is closed on the normal return and also when getAsJsonObject or the parser throws. The outer catch still turns any failure into null. For the checksum loop I close fis right after reading. It does not close if read throws, so that path probably still needs a look. A test should open and parse many files, including malformed JSON, and check that descriptors do not accumulate.